When the dyna-data response body cannot be read or parsed, the callback throws and no event is ever posted. Subscribers waiting on the tag's TDDynaEvent hang. A bad body should produce the same null-list event that a failed call already produces.

Today onResponse reads response.body().bytes() and passes the result straight to Lightingsg.SGResponse.parseFrom. The HTTP status is never checked, so an error page or a truncated body goes through the parser. When reading or parsing throws IOException, the exception leaves the callback before EventBus.getDefault().post runs. Nothing reaches subscribers for that tag, even though a failed call does post an event, probably from onFailure, with a null list. I want both failure paths to look the same to listeners.

I'll wrap only the read and the parse in a try/catch for IOException. In the catch I post new TDDynaEvent(null, tag) and return. The success path keeps getDynaDataList outside the try, so its behaviour is unchanged. The protobuf parse failure exception is probably a subclass of IOException, so catching IOException covers it. Checking the status code first would be a separate change. A test should feed garbage bytes with a 200 status and expect exactly one TDDynaEvent with a null list and the right tag. It should also confirm that a valid body still posts its data list.